The primitive-to-boxed helper in `Serializable` is named `primitiveToPackage`, which is misleading because it returns a boxed type name, not a package. In `ObjectCommandMapper` it is also called twice in a row on the same value, and the private constructor has a stray semicolon. Tidy these so the setter logic reads clearly, with behaviour left as it is.

Right now `ObjectCommandMapper` takes a non-final field's canonical type name and passes it through `Serializable.primitiveToPackage`. It then passes the result through the same function again and stores it in a variable called `pkg`. That name is wrong. The helper maps "int", "double", "boolean" and "float" to their `java.lang` boxed names and passes anything else through unchanged. A boxed name is never one of those four cases, so the second call does nothing and only suggests some multi-step conversion that isn't there. I'll rename the helper to `primitiveToBoxed` with a `typeName` parameter, call it once, and name the local `typeName`. The `MAP.containsKey`, `classOrNull` and `MAP.get` lookups all take that same value, as before. I'll also drop the stray semicolon after the private constructor.

The doc comment already says that names like "long" fall through and miss `MAP`. I'm keeping that behaviour. Extending the mapping would change which fields get setters, and that belongs in a separate change. Other callers of the old name, if there are any, still need to be updated. A test should check that int, double, boolean and float fields still get a setter, that a long field does not, and that final fields get only the read subcommand.